The helper names used across the battle code are misleading and inconsistent. The integer-to-fixed-point conversion goes under two names in different classes. The bit test is called as if it checked a single flag, though what it needs to express is that every bit in a mask is set. The inclusive random helper, the integer square root and the off-screen arrow drawer have names that don't say what they do. I want one clear, consistent set of names used everywhere, including the enemy AI, so the code reads correctly. Gameplay must stay exactly the same.

In the enemy logic I call a handful of static helpers on Drawable. Drawable.scale turns a pixel or integer quantity into the fixed-point units used for positions and velocities. Drawable.randomInt gives an inclusive random value between two bounds. Drawable.isqrt computes distances and the off-screen arrow length. Drawable.drawBar paints that arrow. The instance method hasFlag tests bits such as 0x8000 (has a destination) and 0x10000 (starts moving). Combatant does the same fixed-point conversion through Drawable.toFixed, so one operation has two names, and neither says which way the conversion goes.

The names hurt readability more than anything else. "scale" could mean any multiplication. "drawBar" is used only to draw a directional arrow whose shape depends on cls. "hasFlag" hides the fact that the test is a mask check, so a multi-bit argument would be easy to misread. I am settling on intToFixed, randomRange, sqrtInt, fillArrow and hasAll, and applying them to every call site in the enemy code. Other classes move to the same vocabulary at the same time: Combatant's toFixed becomes intToFixed, the tileset's animations array becomes entryData, image metrics become size, and Drawable's current and input references become parent. I am not leaving deprecated aliases behind. Two spellings for one operation is exactly the problem I am removing, and a clean break lets the compiler find every stale caller.

The intent is a pure rename, so every expression should compute what it did before. I still need to check in Drawable that the old scale and toFixed really were the same shift or multiply before I merge them into intToFixed. If they differed, Combatant's dashOffset or the Enemy positions would quietly change. In the same way, hasAll with a single-bit mask must give the same answer hasFlag gave. Every call here passes one bit (0x8000, 0x10000, 128, 2048 and so on), so a true all-bits check matches, but I want to confirm the implementation.

Several call sites depend on randomRange keeping inclusive bounds on both ends. randomRange(0, 1) picks the side, the sign of the ally's horizontalVelocity and the jump direction. randomRange(20, 21) picks between two hit sounds. randomRange(0, targets.length - 1) and randomRange(0, spawnIds.length - 1) index arrays. The attack switch relies on an upper bound of min(8, attackCount) being reachable. If the renamed method became half-open, the last case or index would never come up. sqrtInt also needs a long overload for the sqrtInt(200L) divisor in the arrow length, and it must never return zero there.

Beyond this file, every caller of the old names has to move at once or the build breaks. That includes Combatant's animation probing loops that test flag 128, Player2's cooldown and input checks, and Game's layout code. The barScale comment still mentions the old square root name. I'll update it so it doesn't refer to something that no longer exists.

For testing, the main check is that the project compiles with no remaining references to the old names. After that I want behavioural equivalence. With a fixed random seed, a scripted battle should give the same sequence of enemy modes, targetX picks, attack selections and spawn choices before and after the rename. Positions such as bob offsets and the clearance computed from rangedDamage should match to the unit. A unit test on randomRange should confirm that both endpoints are reachable, and one on hasAll should confirm that a single-bit mask behaves like the old flag test.